The data ranking view model, like several others, still calls LiveData through short opaque names such as `q` where it means `postValue`. It also builds its key wrappers with odd named arguments. The code should use the standard, readable LiveData API and the wrapper's real field names so it compiles against the current classes and is easy to follow.

`DatasTPRankingBaseVM` posts to `keyWrappersData` and `playerTeamData` through a method called `q`. The sibling view models and fragments do the same with `q`, `j` and `f`, and in each place those stand for `postValue`, `observe` and `value`. It also builds `DataPlayerTeamKeyWrapper` with the arguments `index`, `originBean` and `extra`. The wrapper's constructor takes `position`, `data` and `child`, so I am renaming those arguments and mapping the loop index, the bean and null across one to one.

Every `q` becomes `postValue`. These posts happen inside the request callbacks and possibly off the main thread, so `postValue` is the right call rather than `setValue`. Behaviour stays the same: both the success and fail actions still post `it.data`, and `hideLoading` still runs in the response action. The other view models and fragments need the same renaming. It is worth a quick check that nothing in the project still relies on the short names. A test should confirm that observers of `playerTeamData` get a value on both success and failure.